The view-binding class for CContractMainFragment calls Utils.c to bind its tab layout and view pager. That name does not tell a reader what it does and does not match the library's readable helper API. The binding should use the library's descriptive lookup-and-cast helper, as the other binding classes are being changed to do, with no change in behavior.

Right now the CContractMainFragment_ViewBinding constructor assigns slidingScaleTabLayout and viewPager through Utils.c. It passes the source view, an id, a "field '…'" description and the expected class. That signature is clearly the required-view-as-type lookup, but the one-letter name hides that. The same pattern runs through the other bindings. HomeFragment also uses Utils.b and Utils.a, along with a DebouncingClickListener whose callback is a. BHistoricalSearchFragment imports butterknife.b.c_2 instead of butterknife.internal.Utils. So this is a project-wide move to ButterKnife's named API: findRequiredViewAsType, findRequiredView, castView, and DebouncingOnClickListener with doClick.

In this file I only rename the two calls and keep every argument unchanged. That includes the fully qualified com.ixdetor.xmfforb.R.id.slidingScaleTabLayout and the plain R.id.viewPager. Which R the unqualified one resolves to depends on this file's imports, which I leave alone. The Utils import probably already points at butterknife.internal and needs checking. A compile of all binding classes is the real test. If a fragment inflates without either id, it should still fail with the same "field '…'" message.